The cloud rendering path passes two Matrix4f values named matrix1 and matrix2 through the mixin, CloudLayers and Layer. The names don't say which is the model-view matrix and which is the projection, so the code is easy to misuse. Rename them to say what each is, with no change in behaviour.

Right now the WorldRendererMixin injects at the head of method_3259 and forwards matrix1 and matrix2 to CloudLayers.renderClouds. That loops over the layers and calls Layer.render with the same pair. Inside Layer.render, matrix1 is multiplied onto the matrix stack via method_34425, and matrix2 is handed straight to cloudsBuffer.method_34427 alongside the stack's current matrix. That usage shows matrix1 acts as the model-view matrix and matrix2 as the projection. The generic names hide this, and a swapped argument would compile silently.

I'll rename the parameters to modelViewMatrix and projectionMatrix consistently in the mixin handler, CloudLayers.renderClouds and Layer.render, keeping types and order intact. The injector signature must keep matching the target method's parameter order, so only names change. Since no behaviour changes, the check is that it compiles and the clouds look the same in game.